PlayerActivity's delayed one-second timer chain uses a helper named PermissionTransformer. That name suggests permission handling, but it is only used for scheduler threading. The player and other call sites should use the project's plain Rx scheduler helper. That way the threading intent is obvious, and every call site uses one consistent io/main helper.

Right now, when playback hasn't started, PlayerActivity sets a flag on the GSY player manager (the accessor is oddly named, and its meaning is unclear to me). It then starts a one-second Observable.timer, composes it with PermissionTransformer.transformer(), binds it to the activity lifecycle through RxLifecycleUtils and subscribes with a Consumer<Long>. The transformer only exists to set up threading. The name is misleading, and the call sites don't agree: some use transformer(), some create(), some applySchedulers(). I'm moving this activity, LivePushView and the print helpers onto RxSchedulerUtils.Obs_io_main().

That should be a drop-in replacement. I still need to check that Obs_io_main really subscribes on io and observes on main, because the consumer probably touches the UI. The lifecycle binding through RxLifecycleUtils stays where it is. I'll swap the import and compile to catch any leftover references to the old helper. A test should confirm that the timer's callback still runs on the main thread and that it is disposed when the activity is destroyed.